The card test that covers the "at" contact picker does not exercise the friend list at all. It hand-builds a user object from server data and feeds it back as the picker's result. Because of this, a broken MemberQiuyou list, click handler or result intent would go unnoticed. The test should drive the real picker screen, so that the contact autofill is checked end to end.

Right now, after the test checks that the started intent targets MemberQiuyou with the "at" extra, it fetches user 34 from the fake server. It copies uid, username, mobile, email, chadian and sex into a Userinfo, then passes that back through receiveResult under the "user" key. The later assertions on editText1 showing "13800000002" and spinner2 showing "女" then only prove that the card activity reads a Userinfo it was handed. They say nothing about whether MemberQiuyou builds that intent correctly, or whether it packs the same fields under the same key. If the picker's output drifts, the test keeps passing.

I'll start MemberQiuyou from the captured pick intent, so it sees the same "at" flag. The friends ListView sits inside the second child of R.id.frame, found with the find helper. Its contents load asynchronously, so I wait until getCount() is greater than 1, then performItemClick at position 1. Index 0 is probably a header or a non-friend row, and item 1 should be the user whose mobile and sex the assertions expect. Whether that holds for the fake server data still needs a look. I then forward shadowOf(q).getResultIntent() as the result, which removes the Userinfo import and the manual field copying. The existing assertions stay as they are and now pin down the real round trip.